The compensation manager's items-to-remove receiver follows individual activities. Each new activity registers it again, and destroying any one activity unregisters it even while other activities are still open. The "server_request_data_action_receiver" broadcast is then missed. It should stay registered once for as long as any activity is alive.

Right now BaseManager calls onRegisterReceivers(app) on every onActivityCreate and onUnrgisterReceivers(app) on every onActivityDestroy. CompensationManager piles its own work on top. It calls initBroadcastReceivers after super.onActivityCreate and calls unRegisterBroadcastReceiver(itemsToRemoveReceiver) in its own onActivityDestroy. With two activities stacked, the receiver is registered twice, and the first destroy drops it while the second activity still needs it. Fixing only the subclass wouldn't help, because the base hooks have the same per-activity shape.

So I'm putting a created-activity counter in BaseManager. It calls onRegisterReceivers only on the first create and onUnrgisterReceivers only when the last activity is destroyed. CompensationManager then registers in the onRegisterReceivers hook and drops its destroy override. That relies on the base unregister releasing everything that registerBroadcastRecevier tracked, which probably means the broadcastReceivers set; I still need to check that. Tests should cover three cases. Create A, create B, destroy A, and the receiver is still registered exactly once. Destroy B and it is gone. Create again and it is registered once more.